The "Rate us" option in Settings does nothing. No rating dialog ever appears, and even if it did, its store action would not open the store. Rating should work the first time it is offered and take the user to this app's store page. Picking a photo from Settings should also behave like picking one from Home: the photo editor should get the picture's information. If the file cannot be decoded, the editor should close at once rather than run with nothing to show.

The Settings rating flow is broken in three places. The static counter `id` starts at 0, but `rateUs` schedules the dialog only when the counter equals 1, so nothing is offered on first use. I will start it at 1. The rate button increments it, so the dialog should stop appearing after the user acts on it. The dialog is built and its listeners are wired, but `dialog.show()` is never called, so it stays invisible. `gotoStore` has an empty body. I'll have it start an `ACTION_VIEW` intent on a `market://details?id=` URI built from `getPackageName()`. On a device with no store app that intent probably fails to resolve, which still needs a look.

The photo path in `onActivityResult` (request code 1) decodes the file and hands the bitmap to SetPhotoActivity through the static `PhotoApplication.photo`. It never sets `ImageSource.data`, which SetPhotoActivity probably reads for the image size. HomeActivity is gaining the same assignment, so both entry points need to agree. I'll store the bitmap's width and height in `ImageSource.data`, or null when `decodeFile` returns null, which makes SetPhotoActivity close at once. I'll also update the comment that says the null is still passed on. A test should check that the dialog appears on the first `rateUs` call, that the store intent carries the package name, and that an undecodable file leaves `ImageSource.data` null.